The game message sender's method names and doc comments do not match what the messages mean. `sendReady` actually sends a regret (take-back) request. `sendDraw` reports a game ending by rule ruling rather than offering a draw. `sendPass` and `sendUndoRequest` report game-over results. Other methods, such as `sendIntAndString` and `sendIntBoolean`, are named only after their payload shape. Anyone wiring room buttons or game-end logic can easily send the wrong message. Each sender should be named and documented for the game action it represents. Every message code and payload on the wire must stay exactly as it is.

Today each method in GmMessageSender builds one server message and sends it through BasicAppUtil.dNetSendMessage with a fixed code. The payload is either a boxed room id, a CmDtIntString, a CmDtIntInt, a CmDtIntBoolean, or a consultation object split into time and basic parts. The codes and payloads are fine. The problem is the labels. Code 20102, called sendReady, is the regret request. Code 20112, called sendUndoRequest, is actually the game-over report after a move with move result 7. Code 20114, called sendDraw, is the game-over report for move result 5. The real draw offer is 20108, currently called sendCancel. The shape-named methods (sendIntAndString, sendIntFlag, sendIntBoolean, sendBoolAck) say nothing about intent. The string in 20056 is documented as a room password, but it is the first-move user's id.

My plan is to rename every sender after the game action and rewrite each Javadoc to match. The new names are sendRegretApply, sendFstUser, sendConsultRsp, sendConsult, sendGmOverKill, sendRegretRsp, sendConsultChange, sendStdOffApply, sendStdOffRsp, sendGmOverOther, sendGmOverDraw, sendSurrender and sendTmOverFlow. The parameter passwd becomes fst_uid. I considered keeping the old names as deprecated forwarding methods. I reject that because the old names are actively wrong, not just dated. A caller that keeps using sendDraw would still believe it is offering a draw. A clean rename forces every call site to be re-read against its real meaning, and that re-reading is the point of the exercise.

The method bodies stay untouched. sendConsultRsp still inverts the flag, so true goes out as 0 and false as 1, with the room id in the second int. sendConsult and sendConsultChange still return early on a null property. Two comments refer to sibling methods by name, so they need updating. The comment in sendRegretRsp should cite sendStdOffRsp instead of sendBoolAck. The comment in sendTmOverFlow should cite sendSurrender.

sendTmOverFlow, formerly sendResignAlt, sends code 20118, exactly like sendSurrender. A timeout and a resignation therefore look identical on the wire. I am not changing that behaviour in a naming pass. It probably deserves a separate look to confirm whether the server distinguishes the two. sendUndoReply keeps its name here, and it still needs checking against its code to see whether it is similarly mislabelled.

Every caller of the old names has to move to the new ones, and each call site needs checking for what it meant to do. The room surface SCCRmNmGm already imports GmMessageSender. Its handlers for regret, draw offer, surrender and the game-end paths are probably where sendReady, sendCancel, sendDraw and sendResign are used today. A call that used sendDraw to offer a draw, for example, must become sendStdOffApply, not sendGmOverDraw. The compiler will flag every stale name, but only reading each handler tells me whether the old call was sending the intended code all along.

A test should pin down the mapping from each renamed sender to its code and payload. For example, sendRegretApply should produce 20102 with the boxed room id, and sendStdOffApply should produce 20108. sendConsultRsp should keep its inverted flag, and sendFstUser should put the user id in the string field of 20056. With the loopback harness the room tests already use, the test can capture the outgoing messages. That way a later rename cannot silently change what goes over the wire.